Calling the public writeLength(length, size) on the fluent byte buffer writes only the raw big-endian length bytes and no BER long-form prefix. Callers who want a fixed-width length get something that is not valid BER. Calling it with a chosen size should give a complete BER long-form length.

Right now the single-argument writeLength uses the short form below 0x80. Otherwise it picks a size of 1, 2 or 3 bytes, writes 0x80 | size itself, and then hands off to writeLength(length, size). The two-argument overload only loops from the high byte down to the low byte. Any outside caller using it with an explicit width gets bare length bytes and no count octet, which a BER reader cannot parse. The class comment even describes it as "a fixed number of big-endian bytes".

I'll move the 0x80 | size write into the two-argument method. The single-argument path then just passes in the size it computed, so it produces the same bytes as before. The other option was to keep the prefix in the caller and document the overload as raw-only. That leaves a public method that is easy to misuse, so I'm not doing it.

I need to look for existing callers of writeLength(length, size) that already write the prefix themselves. They would now get a doubled prefix. I'll also update the class comment and add javadoc on the overload. Tests should cover:
- a short-form length
- lengths just at the 0x80, 0x100 and 0x10000 boundaries
- an explicit size that is wider than needed, which should give 0x80 | size followed by that many bytes